In the journal list, a row whose author has no head image shows the avatar of whichever row last used that recycled view. Scrolling therefore puts other people's faces next to the wrong entries. Rows without a head image should show no avatar.

In getView, the adapter fills the time, position and remarks text unconditionally. It only touches viewHolder.head when getHeadImg() is non-empty, and in that case it calls DisPlayImgHelper.displayImg. When the head image is empty, the ImageView is left as it was. Because BaseAdapter recycles convertView through the view holder, that ImageView still holds whatever avatar the previous row loaded. The comment above the check already describes this leftover behaviour.

The fix is to give the condition an else branch that clears the ImageView with setImageDrawable(null). Every bind then leaves the avatar in a known state, and rows that do have an image keep their current path. I could set a default placeholder drawable instead, but I'm not sure which drawable the project uses, so clearing is the minimal choice. I also need to update the comment so it describes the new behaviour.

One thing still needs a look: whether displayImg loads asynchronously. If it does, a late load started for an earlier row could still land on the recycled view after it has been cleared. A test should bind a row that has an image, then rebind the same view with an empty headImg, and assert that the head drawable is null.